The good-review list is built on an adapter and a row holder with names that say nothing about their role, `aa` and `i`. Anyone reading `GoodReviewListFragment` cannot tell what it renders without opening those classes. They should get descriptive names that match their purpose, so the fragment reads clearly and future edits are less error-prone. Behaviour must stay the same.

Today `GoodReviewListFragment` extends `PullToRefreshListFragment<TopicReview, i>`, and its `createPullToRefreshListAdapter` returns `new aa(initData)`. `aa` and `i` are unclear names. From its doc comment, `i` is the holder for one good-review row: rating, content, buyer label and tutor reply. `aa` is probably the `ListAdapter2` that creates those holders. I am renaming the holder to `GoodReviewHolder` and giving the adapter the name `GoodReviewListAdapter`, a small `ListAdapter2<TopicReview, GoodReviewHolder>` whose `createViewHolder` simply builds a `GoodReviewHolder` from the parent. I keep the existing package layout (`ui.a`, `ui.f`) rather than moving the classes into `ui.adapter` or `ui.holder`. That keeps the change to names only and does not mix it with a package reshuffle.

In this fragment the changes are the two imports, the generic parameter on the class, the adapter factory's return type, and the constructor call. Any other references to `aa` or `i` elsewhere still need a look, because a bare `i` is easy to miss in a search. Whether `aa` itself is deleted also needs checking. No behaviour changes, so a test only needs to confirm that the list still inflates `item_old_review` rows and binds reviews the same way.